The upgrade test for carrying over an old activation key and active survey ID should check that the app's very first screen after an upgraded start is the survey launch screen. It currently waits for the launch screen as a later activity, so it may not observe it.

Right now `theOldActivationAndActiveSurveyAreCarriedOver` seeds old storage with an activation reply, the key "ABC-1234-XYZ" and "ACTIVE_SURVEY_ID" "survey-quick". It then calls `start()` and asks `next(SurveyLaunchScreen.class)` for the launch screen. My reading is that `next` is meant for the activity that follows the current one. After an upgrade, though, `SurveyLaunchScreen` should be the activity `start()` itself opens. Waiting on `next` probably either misses it or gives a confusing failure. I would rather take the activity `start()` hands back, assert its class is `SurveyLaunchScreen`, and then cast it. `start()` is called without its return value being used, and I still need to confirm it returns an `Activity`.

The rest of the flow stays the same. The test waits until the launch screen is finishing, then goes to `CommonQuestionActivity`, then to a `TextActivity` whose header reads "Quick check". That proves the old active survey ID still picks the survey. `DatabaseHelper` no longer creates a table for `ActiveSurveysResponse`. Because of that, this test is the thing that has to show the carried-over survey is still found after the upgrade.